The card pile code is harder to read and maintain than it should be. It reaches the game's screen size through casts to the LCDUI Canvas class. Its pile-drawing method is called `repaint`, which reads like the Canvas method that schedules a whole-screen redraw, but it actually draws straight into a given Graphics. A `resize` parameter name does not say what the number means. I want these cleaned up without any change to layout or drawing. The same kind of tidy-up is going on across the project.

Today `CardPile` casts `game` to `Canvas` to call `getWidth()` and `getHeight()`. It does this when placing foundation piles down the right edge (x is the width minus 23 minus 9) and when `resize` sets its clip to the width and the height plus 55. The casts only exist to reach those two methods. If the declared type of `game` already offers them, the casts and the `Canvas` import are dead weight. That is probably the case, since `game` is evidently a Canvas at runtime, but I still need to confirm the field's declared type before I drop them.

The package-private `repaint(Graphics g)` draws the pile, or its empty place when the pile is empty, into the Graphics it is given. Sharing a name with `Canvas.repaint()`, which only queues an asynchronous redraw, invites the wrong mental model. I am renaming it to `drawTop`, not overloading or commenting around it. The three internal callers are `pushAndDraw`, `pop` and `resize`. Any callers in other classes also need a look and an update, or the build breaks.

In `resize`, the third argument sizes the cleared area: the rectangle starts at `cardY(newCardCount)` and is `(n - 1) * 16 + 27` pixels tall. So `n` is the number of cards taken off, not a count of cards still to draw, and `removed` says that.

Behaviour must stay identical. That includes the early return when `cardCount` is 0. A check should confirm that foundation x-positions, the resize fill rectangle and the clip bounds are unchanged, and that push and pop still redraw the pile.